Several catch blocks and a network failure callback in the home screen fragment read the log tag into a local and call toString() on the exception, then discard both. That is dead code. It looks like logging but records nothing, and it misleads readers. The wanted outcome is that this noise is gone and every error path behaves exactly as it does now.

In HomeFragment the same two statements appear in four places. One is the catch around the intent handling that shows a message on the UI thread. Another is onFailure of the server list call. The third is the catch around parsing the server response, and the last is the catch that stops traffic polling and resets durationText. Each assigns AppConstant.TAG to an unused local named tag and calls toString() on the throwable, ignoring the result. Neither statement has any effect. I am deleting them rather than turning them into real Log calls, because this is a cleanup and adding logging would change observable behaviour. The catches stay empty and keep swallowing exceptions, the same as now. onFailure still calls onComplete.run() when an activity is attached. The similar leftovers in MoreFragment and MoreAppsResultHandler go too. That class's AppConstant import becomes unused, so it needs dropping.

Before removing the import in HomeFragment I have to check whether AppConstant is still used elsewhere in the file, because these lines may not be its only use. A test can check that a failed server fetch still runs the continuation. It can also check that a response that throws while parsing leaves the old list and serversLoadedAt unchanged.